In the TV channel list, a channel with no image URL can show another channel's picture when rows are recycled during scrolling. Each row without an image should show the default football icon, so users never see a logo that belongs to a different channel.

Right now, bind in the ViewHolder of TvChannelAdapter starts a Glide load only when getImageUrl() is non-null and non-empty. The load uses ic_football as placeholder and error image and center-crops. If the URL is null or empty, nothing touches channelImage. A recycled holder therefore keeps the bitmap from the last channel it showed. A Glide request that is still running for that old channel may even finish later and overwrite the view. The existing comment says no Glide request is made for an empty URL, but not that the view then shows the icon.

The fix goes in an else branch. It calls Glide.with(itemView.getContext()).clear(channelImage) to cancel any pending request and release the old target. Then it sets ic_football with setImageResource. I clear the view instead of loading a null model through Glide, because the explicit path keeps the intent obvious. I also update the comment. A test should bind a holder to a channel with a URL, rebind it to one with a null and then an empty URL, and check that the icon is shown and no late load replaces it.